The factory methods in the API class that build Retrofit services have names that do not match the interface they return. For example, `paymentMethodService` returns AuthApi, `emailService` returns PersonalisedMenuApi, and `searchService` returns PaymentApi. Call sites for login, token refresh, favourites and delete-account flows therefore read as if they hit payment endpoints. This is misleading and makes the network layer hard to follow. Each accessor should be named after the API it returns, and every caller should use the matching name.

Right now UserRepository sends postDeleteAccountConfirm, getDeleteAccountOtp, getFavourites and postLoginAtUrl through `API.paymentMethodService(false, false)`. That accessor actually calls `createService(AuthApi.class, ...)`, so these requests already reach the right interface. Only the name is wrong. The same mismatch appears in LoginRepository, RefreshTokenUtil, SplashController and TokenAuthenticator. The API class has more of these: `deliveryService` returns DuplicateOrderApi, `giftCardService` returns MainApi, `loyaltyService` returns WidgetApi, `historyService` returns IrctcApi, `pricingService` returns LanguageApi, `reviewService` returns PlacesApi, and `promotionService` returns PaymentCardApi. I'm renaming each accessor after its interface instead of adding correctly named wrappers next to the old ones. Keeping both names would leave two ways to reach the same service, and the misleading names would stay around.

Every method keeps its `(firebaseTime, cacheExpired)` signature and its createService body. In UserRepository the only edit is swapping `paymentMethodService` for `authService`. Headers, stripLeadingZero, the user_id pref lookup and the URLs stay exactly as they are. Some names are being reused for a different type. `searchService` becomes `paymentService`, for instance, and a name like `profileService` is also being replaced in TrackOrderRepository2. That makes a stale call that still compiles possible, so I still need to check every remaining use of the old names across the project, Java and Kotlin alike. The compiler will catch most of them. There is no behaviour to test beyond a clean build. An existing login or refresh test should still pass without changes, which confirms `authService` returns AuthApi.